In the CFDI export form, the combo box that the "Por Periodo" option uses to choose a year is named `periodCombo`. That name suggests it holds a period, yet it is filled with years and sits next to a separate month combo. This makes the code confusing to read and maintain, especially where the selected dates and the period label are built. The field should be renamed so its name says it holds the year. The form's behaviour, layout and generated period names must stay exactly as they are.

Right now the form in `ExportCfdiReport` has three modes chosen by radio buttons: day, period and range. The period mode uses two combo boxes. One is filled by `FormUtils.fillYears` and the other by `FormUtils.fillMonthPeriods`. The year one is called `periodCombo`, which collides in meaning with `periodRadio` and with the whole "period" mode. When building dates, `FormUtils.selectedDates(periodCombo, monthCombo)` reads as if two different kinds of period were being passed, and the label is built as month + " del " + the value of `periodCombo`. That line makes clear the combo is really a year.

The fix is a pure rename to `yearCombo`, wherever the field is used. That means the field declaration, its creation through `GuiUtils.createComboBox`, the `fillYears` call, the layout where it is added with "growx" next to the month combo, the enable toggle driven by `supportsPeriod`, and the two uses in the date and label computation. I am not renaming `periodRadio` or the local `periodName`. Those really do refer to the period mode and its descriptive text, so they stay. A bigger refactor, such as wrapping the two combos into a year/month selector component, would be more than this clarity change needs.

Edge cases are few, because nothing about the behaviour changes. The month combo still gets index `PayrollReport.currentMonth+1`. `fillYears` is still called with `false`. The period name string is still built the same way. The only risk is a missed reference. The field has no explicit access modifier, so it is package-visible, and I still need to search the project for any other class in the package that touches `periodCombo` and would fail to compile. I believe none do, but that needs a check.

No dedicated test is really needed beyond compiling and running the form. If one exists or is added, it should pin that choosing the period radio enables both the year and month combos. It should also check that the resulting from/to dates and the period name (for example a month name followed by " del " and the year) match what the form produced before the rename.